On the item sale screen, saving a sale when no shed or batch has been set up should just show "Data not available." Instead, the screen looks up and parses the last daily entry date for a batch that does not exist before it checks whether any batches are available. That probably crashes the screen. Also, the sync-log block for this sale operation records the stored trader-update query when it should record the stored delete-sale query, so the replayed history would be wrong. Both should behave correctly.

In the sale submit handler, the code builds a `Table` and immediately calls `getLastDailyEntryDate(selectedShedBatch)`. It then parses the sale date, today's date and that last-entry date with a "dd/MM/yyyy" `SimpleDateFormat`. Only after that does it test `ShedBatchList.size()==0`. When there are no batches, `selectedShedBatch` is probably null. So the lookup probably returns nothing usable, and parsing a null string is likely to throw something other than the `ParseException` being caught. The user gets a failure instead of the "Data not available." message. I'll move the lookup, the three `Date` variables and the try/catch into the else branch, so they run only once a batch is known to exist. The later comparisons, such as `fromDate.after(cDate)` for future sales, stay where they are and keep reading the same locals.

I'm choosing not to add null guards around each parse. The empty-list check already exists and says exactly when there is nothing to validate, so reordering is the smallest honest fix. One edge case stays: with batches present, a parse failure still leaves a date null. That is no worse than today and is outside this fix.

The second spot is the "Write to file" block that pulls stored queries from `SharedPreferences` (`PREF_NAME`). Its first read takes "UPDATE_SALETRADER_QUERRY", but for this operation the query that should be replayed is "DELETE_SALE_QUERRY". I'll change only the key. The variable name `updateTraderName` is misleading but harmless here, and the other keys read next to it need a separate look.

A Robolectric test should open the sale screen with no placements, press submit, and expect the information dialog with no exception. Another test should run the delete flow and check that the stored delete-sale query reaches the sync file.